The shared colour constants in RecordComponents have names that do not match their roles. The one called "surfaceColor" actually tints headings, icons, dots and labels like the hold-cancel button. The palette should be named by role, so readers stop misreading which colour goes where.

ButtonLabel picks "Cancel holds" when the held count is above 1 and "Cancel hold" for 1 or 0. It tints that text with RecordComponents.surfaceColor. That same constant also colours the route dots, the muted camera icon, the precision-hold heading, the evidence-grade indicator and the welcome icon. It is the app's accent colour, not a surface colour. The name misleads anyone choosing a colour for new UI. The other palette names, textColor and buttonColor, have the same problem.

I am renaming the constant to match its role and updating every reference. I could keep surfaceColor as an alias, but then two names would exist for one colour, and the confusion would stay. This is meant as a naming change only, so the rendered colour of each call site should stay as it is, and the plural logic must not move. All users of the renamed constants have to change together, or the build breaks. Any remaining references still need a look. A test should check that the label colour and the singular/plural text for counts 0, 1 and 2 are unchanged.